The host-economy provider factory checks the value returned by providesHostEconomy through a helper with an unclear name, b03.e. Generated factories across the data modules should use Dagger's standard non-null-from-provides check instead, so the code reads clearly and a null provision fails in the usual Dagger way.

Right now the static providesHostEconomy in TmgDataModule_ProvidesHostEconomyFactory calls TmgDataModule.providesHostEconomy with the builder economy and the default economy provider. It wraps the result in b03.e, imported from the unnamed package. The name says nothing about what it checks. The surrounding factories in the TmgDataDbModule family are moving to dagger.internal.Preconditions.checkNotNullFromProvides, and this class should match them. I'm choosing checkNotNullFromProvides over plain checkNotNull because it is the form meant for @Provides results. Its failure message then points at the provides method rather than a generic null.

The change is small. I swap the import for Preconditions and replace the call, and the method signature and the module call stay the same. The Factory interface still comes from sns.dagger.internal, so I should probably check that this mix of packages compiles. A test should confirm that a non-null economy passes through unchanged and that a null from the module throws.